Rotating the phone while viewing a news picture full screen breaks the picture viewer. After the screen is rebuilt, the restored picture page no longer knows which image it shows, so the picture is lost and the download button no longer saves it. The viewer should survive rotation and keep showing and downloading the same image. A test should cover this.

PictrueFragment only has a constructor that takes the image address and stores it in a field. On rotation the system rebuilds the activity and restores the pager's fragments itself, through a no-argument constructor. There is none, and even if there were, the address field would come back empty. So the rebuilt ShowBigPictrue shows pages with no image, and downloading from them probably fails. I keep the existing constructor so current callers stay unchanged, but it also puts the address into the fragment's arguments Bundle. I add an empty public constructor for restoration, and onCreateView reads the address back from getArguments. I could keep the field and save it in onSaveInstanceState instead, but arguments are the standard route and the framework restores them for free. I read the arguments only where scaleView is null, which is the path that builds the view.

In NewsTest I stop grabbing the started activity directly. I build ShowBigPictrue with Robolectric.buildActivity from the started intent, then check the title text and the page count as before. Then I call recreate() on the controller, press the download button on the rebuilt activity, let tasks run, and check that the latest toast reads "下载成功". That check proves the restored fragment still knows its address.